The fields on LandingActivity that hold its injected dependencies have names that do not match what they hold. For example, an AppRatingTriggerSetting lives in a field called notificationGate, and a UserProvider lives in featureGate. This makes the activity hard to read, and a wrong dependency is easy to miss. We want each injected field named after its type, such as appRatingTriggerSetting, userProvider and engine. The members injector must assign every dependency to the field with the new name, so that injection still fills each field with the right object.

At present, LandingActivityMembersInjector has one static inject method per dependency, and each one writes its argument straight into a field of LandingActivity. The field names have drifted away from the types they hold. An AppRatingTriggerSetting goes into notificationGate, a NavItemListener into navigationTracker, a CommunityAnnouncementRepository into settingsGateR, an InteractionMode into layoutMode, a UserAccountActions into accountManager, and a ProfilePreferences into sessionRepository. The injector compiles against whatever fields the activity declares, so once the activity's fields take type-based names, every one of these assignments has to point at the new name. If it does not, the build breaks.

I am keeping this change to the assignment targets only. The inject method names, such as injectNavigator, injectSession, injectTracker and injectBillingManager, match their parameter types no better than the old fields did. But those methods are the injector's public surface, and callers and the component wiring probably refer to them by name. Renaming them would spread the change well past the activity. The parameter names stay as they are for the same reason. What matters for correctness is that each typed argument lands in the field of matching type. I name each new field after its type, for example engine, siteConfig, landingRouter, userFeaturesSource and whosViewedMeVisibilitySetting. There are a few exceptions where the activity's chosen name is shorter or different: navItemInteractor for the NavItemListener, prefsRepo for the PrefsStore, statusColorSetting for the LandingStatusBarColorSetting, and mutableProfilePreference for the ProfilePreferences. I have to copy these exactly as declared.

The name preferences needs the most care. Today it holds the PrefsStore that injectProfileRepository receives. After the rename, the PrefsStore moves to prefsRepo, and preferences takes the Preferences object from injectLocationProvider, which used to go into keyValueStore. Because one name moves from one type to another, I need to check every use of preferences inside LandingActivity. A call that used to reach PrefsStore must now go through prefsRepo. Otherwise it might compile by accident against Preferences if the two types share a method name. The same check applies to any other reused names in the activity.

Some comments in the injector describe the old storage, for instance "Stores the AppRatingTriggerSetting in notificationGate" and "Stores the UserProvider in featureGate". The comment on the PrefsStore method would no longer be accurate, so I remove it. The rest still mention the old field names and are now stale. I should reword them or remove them as well.

Other parts of the project move with this rename. The post-subscription welcome sheet now builds its state with name instead of userName and uses orEmpty on the current user's name. It also passes its continue callback as ctaAction instead of onContinueClicked. The activity's own field declarations and every read of them need the new names. Any test fakes or subclasses that set these fields directly also need a look. The injectAppState and injectResourceProvider bodies are outside this edit, so I still need to confirm that their target fields match the activity's declarations.

For tests, compiling is the first check, since a mismatched field name fails at build time. Beyond that, a useful test calls each static inject method on a LandingActivity instance with a distinct mock. It then checks that the mock ends up in the field named after its type. The most important cases are that preferences holds the Preferences and prefsRepo holds the PrefsStore, because those two are the easiest to swap without anyone noticing.